The brain-data lookups in CookKit check for compound tags by passing a bare 10 as the tag type. The remembered data and the saved "inputs" entry both do this, and one spot needs a comment just to say what 10 means. These checks should read clearly as "is this a compound tag" without the magic number. Behaviour must stay exactly the same.

Right now remembered() calls data.contains(TAG, 10), and the rebuild path calls t.contains("inputs", 10) before reading the saved inputs. The 10 is the NBT type id for a compound tag. It means nothing on its own, which is why remembered() carries a comment that explains it. Minecraft's Tag interface already defines this id as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant in both calls. A private constant of our own would only repeat something the game already provides, and it could drift from it. The comment then only needs to say that a missing entry, or an entry of another type, gives null. The part about "type 10" can go.

The constant has the same value as the literal, so behaviour doesn't change. A missing key, or a key holding some other tag type, still makes remembered() return null. It still makes the rebuild fall back to the plain recipe. A test for this should simply confirm that both cases still hold. I should also search the rest of the file, and probably other files, for more contains(..., 10) calls and replace those too.